When joining a signalling channel throws an exception, the join callback's exception handler does nothing. The failure goes unlogged and the call layer never learns the join failed, so the call can hang. An exception should be logged and reported as a join failure.

JoinCallback implements RequestCallback<ChannelFullInfo>, and its onException body is empty. If the NIM signalling join throws instead of returning an error code, nothing is logged. AgoraRTCCallImpl is never told about it, so whatever waits on the join result probably stays stuck. The other callback paths presumably already report failures through AgoraRTCCallImpl.onJoinChannelFailed, which takes rtcCall, a code and the channel id. The simplest consistent fix is to route the exception through that same entry point and not invent a separate handling path.

onJoinChannelFailed expects a numeric code and there is none here, so I'll pass ResponseCode.RES_EXCEPTION from the NIM SDK, which needs a new import. The channel id comes from channelBaseInfo.getChannelId(), as it likely does elsewhere in this class. I'll also log the exception with Logger.logError under the "AgoraRTCCallImpl" tag. A test should check that calling onException triggers onJoinChannelFailed once, with RES_EXCEPTION and the correct channel id.